The screen content lambda holds captured parameters typed against classes that no longer match what its caller passes. It uses PathAnimator for the nav animation, TipDialogHost for the tip UI state, and several generic callback types, while the screen now works with the start-point display and the route/address types. Field and constructor types need to match the real arguments so the screen compiles and recomposes with the right objects.

ScreenContentLambda is a two-argument Lambda that captures the screen's inputs and holds them in fields for recomposition. It captures data, the nav animation, modifier, back and primary-action callbacks, the tip submit and adjust callbacks, price list, tip UI state, the start-pick click, and a changed mask. Today it types these as PathAnimator, TipDialogHost, F8.s0_2, F8.u0_2 and A0.e_2. Related code has moved on. ServiceHoursScreens already passes a StartPointDisplay around, and the service-time model has been replaced by ServiceRoboTime. So the captured types probably no longer line up with what the composable passes, and the constructor call would fail to compile. I retype only the fields and the constructor together. $navAnimation becomes StartPointDisplay, $onBackClick and $onPrimaryAction become route.RouteFieldState, $onSubmitTip and $onTipAdjustClick become route.RouteInputOptions, $tipUiState becomes route.AddressListActions, and $onStartPickClick becomes dnd.DropTarget.

I keep the field names, the parameter order and the int mask as they are, so the assignments and the invoke path that re-calls the composable stay the same. The names $tipUiState and $onStartPickClick now read oddly against their new types, but renaming them would touch more code than this needs. I still need to check that the site constructing this lambda, and the composable it re-invokes, use the same types in the same order. A compile of the screen module, plus a recomposition check that each callback still reaches its handler, should cover it.